The home-screen test for the daily plans checks that the morning and night buttons switch the listed products. It never opens the plan's details. I want it to press the details button on the night plan and confirm that the product detail screen shows that plan's products. This would catch a details link that goes to the wrong plan or shows no items.

In HomeJobsTest, the plan test clicks btnNight and asserts that the shown list reads "2", "粒", "纖體膠囊". It stops there, so the path from the home card to the product details has no coverage. I plan to extend the same test rather than write a new one. The night selection is already in place, which lets me check that details follow the plan that is currently chosen, not the default morning one.

After clicking btnDetails, the fragment swap probably happens asynchronously. So I use waitFor until the fragment in R.id.main_smart_health is a ProductSuggestDetailFragment, and that needs a new import. Next I collect the texts of its view and compare only the first three entries: "晚上组合", "纖體膠囊", "HK$280". The rest of the screen may hold more text, and pinning all of it would make the test brittle. The three entries are the plan title, the product and the price, which together are what prove the right plan was opened.